The syncing service reacts to lifecycle broadcasts by matching bare status numbers (1, 2, 4) and registers its receiver with a hard-coded action string. If the lifecycle receiver's codes or action name ever change, the service silently stops reacting to foreground, background or scheduling events. The service should follow whatever the lifecycle receiver defines, so the two cannot drift apart.

Right now onStateChange switches on literal integers: 1 is foreground (it starts the token refresh timer, every 10 seconds after a 1-second delay), 2 is background, and 4 posts mStatusChecker to drive bundle scheduling. onStartCommand registers lifeCycleReceiver with the literal "org.calribex.LIFECYCLE_ACTION". The meaning lives only in comments and log text, and any mismatch with the broadcasting side fails silently. I'll switch on LifeCycleReceiver's named constants (FOREGROUND, BACKGROUND, START_SCHEDULE) and build the IntentFilter from LifeCycleReceiver.ACTION, so the receiver owns both the codes and the action. Those names probably already exist on LifeCycleReceiver, but I still need to confirm they are compile-time constants, otherwise the switch cases won't compile.

The real risk is the values themselves: the constants must equal 1, 2 and 4, and ACTION must equal the exact string broadcasters send, including the unusual "calribex" spelling. If ACTION differs, registration stops matching and nothing arrives. Case bodies stay as they are. A test should send each status and the action through the receiver and check that the timer, background handling and scheduling still fire.